The color property accessors hard-code style value type codes as bare integers: -1 for no value, 2 for color and 4 for inherit. Readers have to rely on comments to know what each number means, and the codes could drift out of step with StyleValue. The accessors should refer to StyleValue's named value types so the meaning is explicit and defined in one place.

Today BorderLeftColorAccessor starts valueType at -1 and switches on getValueType() against 4 for inherit and 2 for color when writing. Reading maps -1 to null, 4 to a new StyleInherit and 2 to a StyleColor built from the stored fields. The numbers only match StyleValue's type codes by convention, so a reader has to trust the trailing comments. ColorAccessor and the BorderTop, BorderRight, BorderBottom and MarinerCaret color accessors repeat the same pattern, probably along with other accessors I still need to check. I'll replace each literal with the matching StyleValue constant: VALUE_NOT_SET, VALUE_INHERIT and VALUE_COLOR.

They can serve as case labels only if they are compile-time int constants. I need to confirm that they hold -1, 4 and 2, or stored rows would decode differently. The switch structure, the priority default of 0 and the StyleColor cast stay unchanged. Code 0, which is what getInt returns for a SQL NULL, still matches no case and throws. A test should round-trip null, inherit and a color through write and read, and check that the syntax column stores -1, 4 and 2.